In settings, the "Tu ubicación" row shows the sharing status but does nothing when tapped. Tapping it should open the permissions checklist, so a user who sees sharing is not working can go straight to fixing the missing permissions.

Right now AlertsContent builds the "Tu ubicación" row with a null click handler. It only displays trackerStatus, so a user who reads that sharing is off has no path from settings to the checklist that repairs it. FamilyContent already has an openPermissions action in scope. The simplest route is to thread it through: SettingsScreen takes it as a new trailing constructor argument and stores it, then passes it into AlertsContent, which hands it to listRow in place of the null. I'd rather reuse that existing action than build a second way into the checklist from settings, so both entry points behave the same. I also need to update the doc comments on the card and on the settings panel.

In SettingsTest I'll add a test that taps "Tu ubicación" and waits for "Ubicación todo el tiempo" to show up. That text is probably a checklist item, so seeing it pins down that the tap actually navigates to the checklist.